The camera settings screen no longer lines up with the camera connection, device manager and dialog APIs it depends on. Its calls use names those classes do not offer, so the screen does not build, and any path through it is broken. Please update the fragment to speak the current API. Device lookup, listener registration, status reads, the format-SD confirmation dialog, the summary labels and every setting write should use the names those classes offer now. The screen should behave exactly as before, because users change video quality, rotation, environment, recording and motion detection from it.

Right now the settings fragment looks up the device with findDeviceInfo on the device manager. When a camera is present it attaches listeners through setCameraCallback and setResultListener, and the connected callback reads camera details through getDevInfo. The format-SD dialog is built with builder methods named only a and b; what each one was meant to do is unclear. The summary labels come from CameraEventDispatcher helpers named getVideoModeText, getVideoQualityText, getRecordModeText and getSensitivityText. Writes go through setVideoQuality, setVideoMode, setEnvironmentMode, setRecordMode and setMotionDetection. None of these match what the connection, manager and dispatcher classes offer now, so the fragment does not compile against them.

The cause is simple naming drift. The classes around the fragment use different names, and the fragment never followed. Neighbouring screens are being brought in line too: the live view moves to addFrameListener and removeFrameListener and builds its permission dialog with the standard builder calls, and VideoSetActivity now hands the connection to this fragment through setCamera. So I am fixing call sites, not adding behaviour. Every call should map one to one onto its current counterpart, with the same arguments and the same order.

I could wrap the connection in a small adapter that keeps the old names. That adds a layer nobody else uses and hides the real API from the next reader. Renaming the call sites is smaller and matches what the other screens are doing. For the dialog, the standard AlertDialog.Builder chain is setMessage, setTitle, setPositiveButton, setNegativeButton and create. I am reading the message and title resource ids by what the strings themselves say. The confirm button still routes through onFormatSdConfirmed and the dialog still sits in the field that onDestroy dismisses, so that lifecycle stays as it is.

Some mappings need a careful look instead of a blind rename. The rotation preference now calls setSubStreamQuality on the camera, and the listener callback that fills in the rotation summary is now named onError while still taking the video mode and its text. Both names come from the interfaces as they stand. I still need to confirm in the connection class that these really are the rotation write and the video-mode report. The names read oddly, and a wrong mapping would quietly send a rotation value to the wrong setting. The same goes for addDataListener versus setStatusListener: it matters which slot cameraInfoListener and cameraStatusListener end up in.

The edge cases stay as they are. With no device info, deviceId stays null and the password preference keeps its enabled state. With no camera, no listeners are attached and no status query is sent. The early return when camera.getCamera() is null still guards the sensitivity summary. The fixed values stay too: recording turns on with mode 2 and the label "有人时录像", and turns off with 0. Motion detection turns on at sensitivity 50, shown as "中", and turns off with 0. Anything else that still calls the old setConnAction setter or the old dispatcher helper names needs a project-wide check, because only VideoSetActivity is known to be updated.

A test should open the screen with a mocked connection. It should check that each preference change calls the matching setter with the value from the preference: quality, rotation, environment, record mode 2 and 0, and motion 50 and 0. It should check that both listeners are registered when a camera is set and none when it is not, and that the connected callback fills in the Wi-Fi summary from getCameraDevInfo. For the format dialog, it should check that confirming reaches onFormatSdConfirmed and that cancelling does nothing.